Consumers of the region provider still depend on the concrete `RegionProvider2` type. The presenter for the region list and the other region consumers should depend on the region provider contract instead. That keeps them decoupled from one implementation and lets them take any conforming provider, including test doubles.

`RegionListPresenter` takes its `regionProviderContract` constructor parameter typed as `RegionProvider2` and imports it from `ru.mibetec.model.region`. The parameter name already suggests a contract, but the type is concrete. The same mismatch appears in the timeslot providers, the geocoder provider and its factory, the registration presenter and factory, the taxi home factory, and the fragments that inject the field. I'll switch the type to `RegionProviderContract`. I won't introduce a separate adapter, because the calls the presenter makes on the provider are probably all members of the contract already. I still need to check that before relying on it.

The change has to ripple through all of these places together. `RegionListPresenterFactory.createPresenter` passes the value straight into the presenter, and the hand-written `TimeslotsFilterFragmentInjector.injectRegion` assigns the field directly, so both signatures must match. The DI graph also needs a look: it has to bind the contract to the concrete provider, or injection will fail. A test should build the presenter with a fake contract and confirm it still loads and displays the regions.